Several families of screens can't sit on the shared screen base today. These include the payment screens, the profile and vehicle edit forms, the image/document screen, the order view-models, the main map controller, the offer presenters and the profile picker.

The base forces every subclass to implement dependency injection, event handling and view creation. It also only builds commands from one initializer. It lacks the session, extras, progress and close-notification members these screens rely on.

I want all of them to extend the base directly and behave consistently. That covers opening, sending commands to their views, saving and closing, including telling waiters when a screen has closed.

Right now the screen base declares injectDependencies, onEvent and createView abstract, so every subclass must supply all three. The command-sending path reads only this.initializer and throws an IllegalStateException naming the class and command type when it is null. close() returns early if already destroyed. Otherwise it finishes the showing activity, marks the screen destroyed, clears pending commands and disposes both disposable sets. Nothing outside the screen learns that it closed, and subclasses have no hook for it.

The screens that need to move onto this base don't fit that shape. The payment screens build a view state from a screen context and route actions. The edit forms build their view in a separate bind step and save a profile. The payment screens, TopUpPresenter and the edit forms each name their command factory differently: actionFactory, mapper or stateFactory. The offer presenters override onEvent to go to handleState. The map controller and profile picker only need the plain command path plus a few members. Forcing each to stub three abstract methods and duplicate the same helpers is the real cost.

I could add an intermediate base per family: one for payment screens, one for edit forms, and so on. The new classes shown already extend screen.Screen directly, though, and whatever creates, runs and hosts screens treats them through that type. So I'll keep a single base and give it defaults. injectDependencies becomes a no-op. onEvent forwards an mvp.Action to handleAction and ignores anything else. createView asks createState for a view state in screenContext. If that returns null, it runs bindView and hands out createView(ScreenModel), which throws by default so a screen with neither path fails loudly. The command path tries initializer, then actionFactory, then mapper, then stateFactory, and keeps the existing exception when all are null.

Closing needs care. I'll call onDestroy right after destroyed is set and complete the closed subject at the end. Because close() already returns early on a destroyed screen, both happen once. A waiter subscribing after close still sees completion, since a CompletableSubject replays its terminal event. initialize() must share the existing injected guard so the dependencies are taken exactly once, whether initialize runs first or the first view does.

The edit-form save sets progress, then assigns appContext.data. If that throws a RuntimeException, it clears progress, calls onFailed if given and reports through onAccountError. Otherwise it clears progress, runs onSaved and calls finish(true), which records result before closing. getComponents throws when no host session is set, and that message should stay clear because callers will hit it early. The store field is initialized from ScreenServices.navigator() at construction. Outside the app it is probably null, so screens must not assume it is set. I still need to check the factories and runners that construct these screens. They must set host, screenContext and extra before createView, and any subclass that already declares fields like result or defaultDirection needs a look, or it will shadow the base.

Tests should cover these cases:
- A screen that sets only actionFactory, or only mapper, can send a command, and one with no factory at all still gets the IllegalStateException.
- Closing twice calls onDestroy once and completes closed once.
- initialize followed by the first view injects once.
- An mvp.Action reaches handleAction.
- Default createView throws for a screen with neither a state nor an edit view.
- save runs onSaved and leaves result true with the screen destroyed.
- A failing save leaves progress cleared and the screen open.